The lock screens for installers and care recipients (the lock list, the keychain and lock settings) each carry their own copy of the same plumbing. Each stores the view, holds a lock scanner and realm factory, and opens a session realm that it closes on detach. The lock list and keychain presenters also repeat the same person lookup by ID. This duplication makes it easy for one screen to drift, for example by forgetting to close its realm. The screens should share this behaviour and still act exactly as they do today.

Right now LockListPresenterImpl keeps its own LockScanner, RealmFactory, LockListView and Realm fields. It implements takeView by storing the view. It implements detachView by nulling the view and then closing and nulling mRealm if one is open. In init it opens the session realm through mRealmFactory.getSessionRealm() and queries Person where "ID" equals the given id with findFirst. KeychainPresenterImpl has the same fields and methods, and so does LockSettingsPresenterImpl, apart from the person query. Simpler presenters such as ServiceListPresenterImpl also hand-write takeView, detachView and empty subscribe and unsubscribe.

I'll put the view handling in a generic BasePresenterImpl. On top of it I'll add a LockScanPresenterImpl that owns the scanner, the factory and the realm. It also closes the realm on detach after the base detachView runs, and offers findPerson(personId), which opens the session realm and returns the matching Person or null. I could push the realm into the base class, but the service list and RFID registration presenters don't hold one, so a separate lock layer keeps them clean. This class then just extends it, calls super(lockScanner, realmFactory), and replaces its lookup with findPerson. I leave the import of LockScanner and RealmFactory alone because the constructor still takes them. The null-person path that calls mView.leaveView() and returns must stay the same. A test should check that detachView clears the view and closes the realm only when init opened one, and that an unknown personId still leaves the view.